The Dynalite light system module cannot take a level ramp (up, down, stop). There is no known DyNet command for one, but the module should still accept a ramp request. It should send nothing to the network, report no ramp state back, and log an error so the limit is visible. A ramp command must not crash, hang or leak stray packets or feedback.

The module speaks DyNet logical messages and already handles preset recall, channel level with fade, level query and cycleLight, which just sets 0 or 255 based on isLightOn. Nothing accepts a LevelRamp. The LightSystem base now probably expects a setLightLevelRamp(String, LevelRamp) override, and I still need to check what its default does. I don't know of a DyNet opcode for ramp up, down or stop. I could fake one with a long fade toward 0 or 255 and a level query on stop, but that would invent behaviour and guess at timing. Instead I'll implement the method so it sends nothing and logs an ERROR with the address and ramp. The class comment will also say a ramp is neither sent nor reported.

For the test, I'll put a LIGHTSYSTEMRAMP-3:2,UP command next to the out-of-range level case, just before the unknown command. The test should pin down three things. The router must still answer the unknown command. The peer must receive no packet within the poll window. The printed output must contain no "command: LIGHTSYSTEMRAMP" feedback. I'll update the test class comment to match.